Restoring resources from an uploaded backup file is unreliable. The restore runs in the background, but the uploaded file can be deleted as soon as the call returns, so the background work may find the file missing or partly gone and the restore fails. Restores should complete reliably no matter how quickly the upload is cleaned up.

Right now rsRecover starts a new Thread and returns at once. Inside the thread it opens rsFile with a FileInputStream twice: once to copyIn into the import table and once to copyIn into the resource table. The caller deletes the file when rsRecover returns, which is probably the upload handling in another file and still needs a check. That means the thread races the deletion, and the second read is the most exposed since it comes after the delete-by-id step.

My fix is to read the whole file into a byte array synchronously, before the thread starts. Both copyIn calls then read from a ByteArrayInputStream over that array. If reading fails, I throw a BusinessException so the caller gets the error instead of it being lost in the thread. Copying the file to a temp location would also work, but that just moves the cleanup problem. The cost is that the whole backup sits in memory, so very large files are a concern. A test should delete the file right after rsRecover returns and still see both copies succeed.